Other parts of the code reach the accessibility helper's single instance, and its accessibility-settings intent, through the short name `a`. The class offers neither under that name, so those callers cannot link. Both need to be reachable as `a`, with no change in behaviour.

Today the static initializer builds one `AccessibilityHelper` and passes it to a `KoinServiceProvider` inside the `SYNCHRONIZED` lazy that resolves the app context. Nothing else keeps a reference to that object. `getAccessibilitySettingsIntent` tries the Samsung installed-services intent and falls back to the standard settings when no activity resolves it. The callers that want `AccessibilityHelper.a` and `AccessibilityHelper.a()` are probably among the other files being changed, so I still need to check them.

I will assign the instance the initializer already creates to a public static final field `a`. Making a second instance would give two objects, one the lazy holds and one the callers see. For the intent, `a()` just delegates to `getAccessibilitySettingsIntent`, so the Samsung-then-fallback logic stays in one place. Java allows a field and a method to share the name `a`. A test should check that `AccessibilityHelper.a` is not null and stays the same object across reads. It should also check that `a()` returns an intent with the same action as `getAccessibilitySettingsIntent`, both when the Samsung screen resolves and when it does not.